When the reset-shop-password request in ResetShopPasswordViewModel is cancelled, for example because the screen closes mid-request, the cancellation is caught and returned as an ordinary error message. Cancellation should propagate normally and not be reported as a failed password change.

Right now the call to authApi.resetShopPassword sits in a try block. The only catch takes any Exception and turns it into e.message ?: "修改失败". In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine is caught there too. It returns a message string as if the request had failed, which probably shows an error to the user or updates state after the work was already abandoned, and it stops the cancellation from reaching the parent.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it, which needs an import of kotlinx.coroutines.CancellationException. Successful responses and non-successful ones, which fall back to "修改失败" when the message is empty, keep working as they do now. Narrowing the generic catch to IO or HTTP exceptions could also work, but it would change which errors get turned into messages. A test should cancel the calling coroutine during the request and check that no error string is produced. It should also check that a thrown IOException still maps to its message.